Taking a photo from the gallery picker often does nothing. The system camera writes to the output uri it was given, and then usually returns RESULT_OK with no data intent. Our result handler drops every OK result with null data, so the captured photo is never picked up. Camera captures should be accepted even without data. Photos from the in-app camera must also never be replaced by an output uri left over from an earlier system-camera launch.

Right now onActivityResult returns early whenever resultCode is RESULT_OK and data is null, before any request-code handling. That is also true for code 258, the camera capture. A capture intent launched with EXTRA_OUTPUT normally returns no data intent, so the branch that builds a ModPhotoInfo from mUriThridPart never runs. I could move the camera branch above the null check. The smaller change is to exempt requestCode 258 from the early return and make the data reads inside the camera branch null-safe. Those are data?.data in both the condition and the uri choice. The existing preference for mUriThridPart over the returned uri stays. Results with null data for every other request code still return early, as before. I'll also update the doc comment to say so.

Request code 258 is shared by the system camera and the in-app ModCameraActivity. The in-app camera returns its uri in data. A stale mUriThridPart from an earlier system-camera launch would then win over it. So I'll clear mUriThridPart just before starting ModCameraActivity. Tests should cover three cases. A system capture with null data yields a photo at the saved output uri. An in-app capture uses data.data even after a prior system launch. A 258 result where both mUriThridPart and data are null produces no photo and doesn't crash.